On the provider post detail screen, three comment problems need fixing. A deleted comment is removed from the list, but the change is not saved to the cached care feed item, so it can come back. If a comment request fails after the user has left the screen, the app can crash while trying to show the error message. A newly added comment can be announced to the wrong list position.

In the delete-comment success path, the code removes the comment from `subItems`, updates the comments label, calls `notifyDataSetChanged()` and then `resetCommentOptions()`. Nothing persists the change, so the stored care feed item still holds the deleted comment. The class probably already has a `saveCareFeedItem()` that other success paths use; that needs a check. I will call it right after the adapter is notified and before `resetCommentOptions()`, so the saved state matches what the user sees. In the two `onErrorResponse` callbacks, the code reads `resources` and `requireView()`. Both throw if the fragment is detached when the network response arrives. I still want the loading flag cleared and `FLAG_NOT_TOUCHABLE` removed from the window even in that case. So I add an `isAdded` check after that cleanup and before the message, rather than skipping the whole callback.

In the add-comment path, `notifyItemInserted(commentSize)` uses the comment count. That may not match where the comment sits in `subItems` if that list holds other rows, such as the post itself or headers. The new comment is appended, so `subItems.size - 1` is its real adapter position. Tests should cover three things: deleting a comment updates the saved item, an error arriving after detach does not crash and still clears the flags, and adding a comment inserts it at the last position.